The parking manager app sends every backend request, including monthly card add, edit and lookups, parking area and car type lists, gate open and close, and image uploads, to plain "http://" addresses. The backend is meant to be reached over https, so these calls should go there instead. Until they do, requests may fail wherever the platform or server refuses cleartext traffic, and operators cannot manage monthly cards or gates. The endpoints, the parameters sent and how responses are handled should all stay the same. Only the scheme should change, and it should change in every screen.

In this activity, each network call passes a full literal URL to Client.sendPost. All of them begin with "http://" followed by the same host and a "/parkmanager/..." path. Adding a monthly card goes to moreTruckMoreCar/addMoreTruckAndCar and editing one goes to moreTruckMoreCar/edit. The dropdown loaders use queryTruckNotOwnerId for free parking spots, carDiscount for discounts, park/queryCarType for car types, parkArea/list for areas, and monthMoney/findByAreaAndCarType for the monthly fee. Each call builds a form-encoded string from fields such as areaId, carTypeId and AppValue.parkId. A Handler callback then reads the "post" string out of the message bundle.

The need is simple. Every request leaves the app with the http scheme, but the server should be contacted over https. Because the URLs are scattered as string literals rather than built from one place, no single setting switches them. Each call site carries its own copy of the scheme, and each copy has to change.

An obvious alternative would be to pull the host into a shared base URL constant and build every path from it. That would stop this kind of drift next time. I'm holding off on that here because it touches every caller's construction logic across many files. Swapping "http://" for "https://" in place keeps this change mechanical and easy to review, and the refactor can follow separately. For the same reason I am leaving the paths and query strings exactly as they are. That includes the existing spellings such as "addInHistroy", since the server expects those names. It also covers the parameter order, Utils.encode usage and the Log.e calls.

The same treatment has to reach every other screen that talks to this backend. That covers AdmissionFragment's pass list and its inPark upload, which uses Client.sendFile rather than sendPost, so multipart uploads get the new scheme too. It also covers IntoCardActivity, ChangeParkingActivity's park search and changePark, MonthlyCardActivity's list and delete, MarkupCarnoActivity's pass list and addInHistroy upload, and MonitorActivity's image list, park data, openBrake and closeDoor/open. Further files probably hold more of these literals. A project-wide search for the "http://" prefix on this host is the way to make sure none remain. I also need to check that Client's sendPost and sendFile work with https URLs without special handling, for example that nothing assumes a plain HTTP connection type. I should also check whether any network or manifest configuration needs adjusting.

For edge cases, image URLs returned by the server and loaded elsewhere are not string literals in these files, so this change does not alter them. It is worth checking whether any of them are built locally with the old scheme. Mixing schemes would leave some screens working and others failing, which would be confusing to diagnose, so consistency across all call sites matters more than anything else here.

A test should confirm three things. Every request the app issues, both sendPost and sendFile, targets https. The request bodies are byte-for-byte what they were before. A static check fails if any "http://" literal for this host reappears. On a device, I'd exercise adding and editing a monthly card, loading each dropdown, opening and closing a gate, and an entry upload with images. That confirms the callbacks still receive and parse the "post" payload.